The summary dialog shows only the declaration's blocks as the tax calculation sees them. It never shows what a calculation actually produces: the taxable income, the cantonal, communal and other taxes, the totals and any warnings. Users want a run's totals and taxes shown first, above the declaration. Item names should also show their bundle label where one exists, so results read well.

Today createContent builds the JTree straight from createNode(summary). So the only root is the declaration summary, and nothing from an actual tax calculation run appears. Now that the main module can run the calculation through calculateTaxes(), which returns a TaxCalcComponent.Result, I can show that result next to the summary. I'll build an invisible root holding two children: the taxes node first, then the summary node. I'll hide the root with setRootVisible(false) and turn on setShowsRootHandles(true) so both branches can still be collapsed. The existing row-expansion loop stays as it is. calculateTaxes returns null when no declaration is open, and the summary may be null too, so I add each child only when it is non-null. That way the dialog shows whatever is available and never passes null to createNode. This assumes createNode can take the Result, probably because Result is a TreeItem, and that still needs checking.

The result items carry internal names such as cantonalIncomeTax. So labelOf should first look up a Framework bundle key of the form SummaryDialog.<name>.text, using LocaleResources.hasKey and getFallbackString. If there is no key, it falls back to the item's own label and then to its name, as it does today. The bundle will need those keys. A test should open a declaration, build the content, and check that the first branch holds the calculated taxes and the second the summary.